When saving the second budget amount, the submit path is not reliably limited to positive amounts: a zero, negative or unparseable entry may still create or update a budget, and a valid positive amount may not. Only a positive amount should create or update a budget.

In the click handler, `input2` is parsed into `decimal2`, which stays `BigDecimal.ZERO` if parsing throws. The create/update branch is gated by `JsonUtils.compareDecimal("0.00", decimal2) >= 0`. I still need to confirm what that helper returns. If it compares the first argument against the second, the gate is inverted: zero, negative and failed-parse amounts go through, and positive ones are skipped. Either way, the gate's meaning rests on a string literal and a helper's argument order instead of a plain positive check.

I'll test the value directly with `decimal2.compareTo(BigDecimal.ZERO) > 0` rather than swap the helper's arguments. `compareTo` ignores scale, so "0", "0.00" and a parse failure all fail the check, and "0.01" passes. Empty input is still filtered by the length check. The old comment says the result depends on `compareDecimal`, so I'll rewrite it to match. Tests should cover "0", "0.00", "-5", "abc" and "0.01", for both a new budget id and an existing one. It's probably also worth checking other `compareDecimal` uses in this class for the same pattern.